The page/section interfaces that this section-properties handler implements have renamed their setter methods. The string, boolean and colour attribute types now report "no value given" through one shared accessor. As a result, this handler no longer matches what it overrides, and the build breaks.

The handler needs to line up with the current interface and attribute API. It must keep the exact same behaviour: each setter writes the same property id and value kind as before. A valueless boolean element still counts as on, and an empty string value still aborts the parse.

Right now the handler overrides a set of page and column setters: setPageWidth, setPageOrientation, setColumnLine, setColumnBalance, setColumnForceSync, setHeaderOffset, setHeaderOnly, setFooterOffset, setFirstPageNumber, setPagePosition and the four setPageMargin* methods. Each one puts a fixed numeric id into sectionProperties. Most store an IntProperty. 314 and 318 store a BooleanProperty. 301 is special: it is written as the int 1 or 0 rather than as a boolean. Two nested consumers read attributes. The boolean one treats an attribute with no value as true and otherwise uses getValue(). The string one throws OOXMLException when the text is empty.

The interfaces now use a different vocabulary: setNumColumns, setSpace, setStartPageNumber, setSeparator, setEqualWidth, setGutter, setLandscape, setLeftMargin, setPageHeight, setPageWidth, setRightMargin, setFooter, setHeader and setTopMargin2. The attribute classes have also dropped isEmpty() in favour of getFlag(). Because every method carries @Override, the handler fails to compile until its names match. The fix is to rename each override and keep its body exactly as it is. I considered keeping the old names and adding forwarding overrides, but that would leave dead public methods around, so I'm not doing it. Changing the ids to fit the new names would silently change what gets stored, which is worse. The sibling section handler already pairs setNumColumns with 312, setSpace with 313, setSeparator with 314 and setEqualWidth with 318. That confirms the mapping is keyed by id, and I'll follow it.

The trap is that the name setPageWidth survives but changes meaning. It used to write 312, and after the rename it writes 303, which was the old setPagePosition slot. I have to match on the property id, not on the familiar name, or two setters get crossed. setTopMargin2 is an unclear name, but it is what the interface declares, so 304 goes there. I'm leaving parameter names such as colLine, headerOnly and pageMarginDown untouched to keep this purely a signature rename. They read oddly against the new method names, and the comment about "balance and force-sync" under 314 and 318 now describes setSeparator and setEqualWidth. Tidying those is a reasonable follow-up.

For the accessor, I'm swapping isEmpty() for getFlag() one for one. This only holds if getFlag() returns true exactly when no value was supplied. The other converters in this change use it that way: the vMerge check, the vAlign rejection, and the negated form in the sibling section handler. So the boolean consumer still yields true for a bare element, and the string consumer still throws on empty input.

Other pieces must move in step. These include the sibling section handler, TableCellProperties, RunPropertiesHandler (including the colour "auto" check), and ParagraphHandler's switch from BooleanElementHandler to the conditional ParagraphHandler callback type. Whatever drives these interface methods from the parsed XML probably also needs a look, to confirm that each element now calls the setter whose id matches the old behaviour.

A test should call every interface setter once with a distinct value and assert that the resulting section properties hold it under 312, 313, 311, 314, 318, 308, 301, 306, 302, 303, 307, 309, 310 and 304 respectively. It should check that setLandscape(true) and setLandscape(false) store the ints 1 and 0 under 301. It should also pin down that a valueless boolean attribute becomes true and that an empty string attribute raises OOXMLException.